When someone confirms a full refund without typing the refund password, the refund dialog should reject it with the "退款密码不能为空" toast, the same way a wrong password gives a clear message. Today an untouched password field is not handled cleanly, and the orders test should cover this case.

In the refund flow, OrderRefundDialog passes binding.amount, binding.reason and binding.password to onConfirm exactly as they are. A field the user never touches is probably null in the binding rather than an empty string. So the caller's checks never see a plain empty password, and the "退款密码不能为空" toast is likely never reached. My plan is to map each null to "" in the dialog, so the existing caller checks handle an untouched field the same as a cleared one. I prefer this to adding null handling at every caller. EditOrderRemarkDialog's content has the same problem and gets the same fix.

In the test, the refund helper now takes a nullable password and leaves the field untouched when it is null. The test calls it that way first and waits for the empty-password toast. It then goes on to the wrong-password case, and the order must still read "已支付".